When the health data has no chronic-disease count or no health-problem count, the screen shows "null项" in those two fields. Those fields should stay empty when the value is missing, and show the count with the 项 suffix only when the value exists.

In HealthHActiv, the health summary fills _data_0 through _data_5 from dataMapHealth. The values for "health_manbing" and "health_wenti" get "项" appended with a plain plus. A map lookup can return null, and in Kotlin `null + "项"` on a nullable String goes through the nullable plus extension and produces the text "null项". The user then sees that literal text instead of a blank or a count. The other fields are assigned directly, so a missing key there probably just leaves them empty. That is the behaviour I want for these two as well.

I'll use `?.let { it + "项" }` so the suffix is added only when a value exists; otherwise the TextView gets null, matching its siblings. I could substitute a default like "0项", but that would claim zero items when we simply don't know. A test should cover three cases: a present value shows the count with 项, a missing key shows no text and never "null项", and an empty string still shows "项".